Every null guard in StateValueSetter goes through u2.i_2.f. That name says nothing, so a reader cannot tell it is a non-null parameter check without opening it. Other callback classes around it, such as the reminder submit action and the trigger select action, use the same helper. All of them are hard to read and review. The null guards should call the standard Kotlin runtime check directly, so the intent shows at the call site. Behaviour stays the same: each check keeps the argument names it has today, and the state writes stay as they are.

StateValueSetter.n switches on kind. Kinds 0, 1, 2, 3 and 6 cast the argument to String. Each of these guards the captured mutableState under a label such as "$title$delegate" or "$newProfileName$delegate", guards the value under "it", and then calls setValue. Kinds 4 and 5 unbox a Boolean, guard only the state, and store Boolean.valueOf. All the guards go through u2.i_2.f(value, name). I can't tell its meaning from the name. The argument order and the delegate labels match Kotlin's parameter null check, so it is probably that check.

I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal in place of the unclear helper, with the import added. I considered wrapping u2.i_2 in a better-named local alias. That would still leave a layer that each reader has to look up. The runtime function is already a dependency, because the coroutine classes import kotlin.coroutines. It is also what readers expect to see. Each label string stays exactly as it is, so any exception message stays the same, assuming the new call throws the same way. That is worth a quick look before I rely on it. The setValue calls and return unit stay unchanged.

The same swap has to happen wherever u2.i_2.f appears: SubmitReminderAction, TriggerSelectAction, DelegatingSerialDescriptor.c, ReminderDialogStartEffect, ReminderClickAction and CallbackAction. SubmitReminderAction also calls u2.i_2.e on the duration string with "DetailScreen$lambda$15(...)". That reads as an expression-value null check, so it maps to Intrinsics.checkNotNullExpressionValue. Other files probably use the helpers too, and I should search for every remaining call. Once nothing references u2.i_2.f or u2.i_2.e, I need to check whether the class has other members before removing anything.

Kinds 4, 5 and any kind above 6 guard no value. I leave that unchanged. A test should call n for each kind and confirm the state receives the value. It should also pass a null state and confirm that a NullPointerException names the same "$...$delegate" label as before.